Sharing a rendered photo to WeChat has three problems. The image is compressed before sharing, but the compressed bytes are thrown away and the full-size rendered file is sent instead. If compression fails, the share never completes, because the callback waiting for the compressed data is never called. Saving to the gallery shows "保存成功！" whenever the copy does not throw, even when no gallery entry was created. Sharing should send the compressed image when one exists and fall back to the rendered file when it does not. The success toast should appear only when the photo really reaches the gallery.

Both WeChat share paths build the image with BitmapFactory.decodeFile(imgFile), even though they run inside the compression callback and receive the compressed bytes as `result`. The compression work is done and then ignored, and the bitmap handed to WXImageObject comes from the full-size render. The compression listener's onError is an empty body, so on failure compressCallback.onResult is never invoked. Anything waiting on that callback, including both share paths, simply stops, and the user gets no share and no feedback.

My fix has two parts. onError calls compressCallback.onResult(null), so every compression ends in exactly one callback. Each share path then decodes from `result` with decodeByteArray when it is non-null and falls back to decodeFile(imgFile) when it is null. I prefer this to making the share code wait on some separate failure signal or retry the compression. A null result already means "no compressed data", and the rendered file is still on disk as a usable source. The callback's parameter type needs to accept null; I'll check that its declaration is nullable and fix it if not. Any other callers of the callback also need a look to confirm they handle null.

For the gallery save, the guard on an existing, non-empty file stays as it is. Right now the toast appears whenever savePhoto does not throw. savePhoto seems to return null when it fails without throwing, so I'll show the toast only when its return value is non-null. I still need to confirm that savePhoto really returns null on failure.

One edge case remains: decodeByteArray can itself return null if the compressed bytes are corrupt. That is the same exposure decodeFile already has, and the surrounding try block stays in place, so I'm not adding extra handling here. Tests should cover four cases: a share after successful compression decodes from the compressed bytes; a compression error still reaches onResult with null and the share falls back to the file; the toast appears only when savePhoto returns a gallery entry; and nothing is copied when the file is missing or empty.